Download states for comics and chapters are written as bare numbers (0 paused, 1 waiting, 2 downloading, 3 finished) across the chapter list adapter, the shelf download list, the detail, bookmark and home screens, and where new comic tasks are queued. Readers must rely on nearby comments to know what each number means, and a wrong digit compiles silently. Every check and switch on a task's state should read by meaning rather than by number. Nothing visible should change: the same labels, icons, pause/resume behaviour and "finished" checks as today.

In this adapter the chapter row's switch on chapterTask.getState() picks the label and icon from cases 0 to 3. The loop that tallies chapters returns -1 as soon as any task is in state 2 or 1, and otherwise counts those in state 3. The pause button's handler pauses on 2 or 1 and starts on 0. The meaning sits only in the Chinese comments, and the same numbers repeat in ComicDetailActivity, BookMarkActivity, HomeActivity, ShelfDownLoadHelpActivty, ShelfDownloadListAdapter and the new ComicTask(mComic, 1) call in DownloadDirectoryActivity. The need is readability, and one meaning per number kept in one place.

I'll use named states on the task classes themselves, ChapterTask.PAUSE, WAITING, DOWNLOADING and DOWNLOADFINISHED, with matching names on ComicTask. An enum would be tidier, but getState() returns an int, and these values are probably stored and compared elsewhere, so changing the type would spread much further. The constants must be static final ints so they still work as switch case labels. They must keep exactly the values 0, 1, 2 and 3, or tasks already saved with old numbers would be read wrongly. In ShelfDownLoadHelpActivty the outer switch over a local state variable also has cases 0 and 2. That variable is not a task state as far as I can tell, so I'll leave it and change only the task comparisons inside it.

Every literal comparison of a task's state has to move at once, including where a ComicTask is built with an initial state. A leftover 3 would still work but would defeat the point. For testing, behaviour should be identical. Each state should give the same label and icon in both adapters. The tally in this file should still return -1 when any chapter is waiting or downloading, and otherwise count the finished ones. The pause button should still toggle the same way, and newly queued comic tasks should still start as waiting.